The test classes' Javadoc still carries internal bookkeeping. Class comments point at issue numbers such as "issue 9", and every test method's comment begins with "Job:". Anyone reading the tests without the tracker gets nothing from these tags, and the "Job:" prefix adds nothing to the sentence after it. What is wanted is comments that describe the behaviour in plain words, readable on their own. The meaning of every comment stays as it is, and the tests themselves stay untouched.

In CloudSyncTest the class Javadoc describes the cloud server on 127.0.0.1 and the login, getdata, update and logout calls, but it opens with "Cloud sync (issue 9)". Each test's comment then opens with "Job:", for example on cloudSettingsTakeLogin, lapsedSubscriptionIsRefused, failedFetchKeepsLastSyncTime and autoSyncSettingSchedulesWorker. The same habit appears in XMPPClientTest ("issue 9"), AndroidSyncTest ("issue 12") and the companion mail import test ("Issue 28:"). The cause is simply that the comments were written against a tracker and a job list. Those references mean nothing to someone who only has the source.

I drop the issue references and the "Job:" prefixes, and I capitalise the first word that is left so each comment still reads as a sentence. In the class comment I only remove the parenthetical, so "Cloud sync against a small cloud server…" keeps its description of the protocol and of the cloudSyncUrl pref. Another option would be to keep the numbers but move them to a trailing "see issue" note. I don't take it, because the tracker isn't something a reader can follow, and the descriptions already say what each test pins down. I rewrap nothing beyond what the edit needs, and I leave the method bodies, annotations and imports as they are.

The same cleanup has to run through the other test classes that use these tags, so no file keeps the old style. A search for "Job:" and "issue" in the test sources probably finds any that are left. Nothing here changes behaviour, so no new test is needed. The existing tests should pass exactly as before, and only the comment text differs.